The advanced search screen is out of step with the widget toolkit the other screens now use. Settings, the bookmark list and the page view already follow the toolkit's current lifecycle, input and soft-key names, but the search screen still calls the old ones, so it no longer fits the rest of the browser and will not build against it. The screen should work exactly as before. It opens with a query box and engine choices, uses select and close soft keys, leaves on Back or 0, and runs the search on Select. It should also be built, shown, torn down and fed keys the same way as its sibling screens.

Right now SearchScreen builds its form in buildUi and releases it in destroy. It toggles input through setEnabled, adds the form with add, and sends key traffic to the form through processKey, keyPressed and keyReleased. The other screens that change alongside it, SettingsScreen, the bookmark list and BrowserScreen, are written against a different vocabulary. They use onShow, setInputEnabled, addWidget, setButtons with SoftKeyBar.selectIcon and closeIcon or their menu counterparts, and headerPainter.show(this, false, false). The toolkit classes these screens rely on have moved to those names, so this screen has to follow them or it stops fitting into the lifecycle Displayable2 drives.

Most of the work is a one-for-one rename, and I want to keep the behaviour the same. The constructor keeps input off with setInputEnabled(false), and the last step of onShow turns it back on, so nothing reacts to keys while the form is half-built. The comment about this has to name onShow instead of buildUi. onHide takes over from destroy and clears the form with clear rather than dispose, then nulls it and still calls CleanupPrevScreen. The form's listener is set through setListener, the caption row becomes addAction, and the header's listener handling goes through setListener while its animation goes through slide(true).

The item types need more care. The query box used to be a TextField and now comes back from addTextField as a ListItem. The engine group used to be an ItemWrapper and is now a RadioGroup that gives the checked entry through getSelected. ListItem2 now carries its payload in value rather than widget. The instanceof chain in onEvent has to test value against ListItem and RadioGroup. If I mix up the order or the field, the URL or the engine caption silently stays empty. The raw query still becomes searchUrl, and srchText still comes from the checked item's caption.

Key handling keeps its shape. The form gets each key first through onKeyPressed, and only keys it does not use reach the screen. Back is now KeyCodes.backKey and still shares a branch with 48, and Select is KeyCodes.selectKey. The focused item now comes from getFocusedItem. The old keyPressed override becomes keyRepeated forwarding to onKeyRepeat. That is probably the toolkit's renamed repeat hook, not a change in meaning, but I should confirm that Displayable2 really routes held keys there. Otherwise held-key scrolling in the text box would stop. keyReleased stays, forwarding to onKeyReleased.

The soft keys change from the abstract PRIMARY and SECONDARY to explicit icons, selectIcon and closeIcon, which matches what the other screens pass. Leaving the screen now calls appState.close() instead of clearSoftKeys, and this still happens while input is disabled during the header slide. The handler for event id 258 still detaches the header listener before gotoBrowserScreen, so stray header events cannot reach a screen that is going away. I have to make sure onHide nulls the form only after it has been cleared, as before, since any late key after that would hit null.

To check this, I would open the search screen and confirm that keys do nothing until the form is fully laid out. Then I would type a query and check that it ends up as searchUrl. After that I would pick each engine and confirm that srchText matches its caption. Back and the 0 key should both start the header slide and land in the browser. Finally, holding a key in the input box should still repeat.